The generated DiscountsApi interface is declared with HTTP annotations and a response wrapper from packages other than Retrofit. Its sibling API interfaces are moving to Retrofit. DiscountsApi should use Retrofit's own POST, Body and Response types, so all the generated clients work the same way with one HTTP stack.

Right now DiscountsApi imports ApiResponse from client and Body and Post from http. The generated API interfaces across the project draw these from an inconsistent set of packages, such as client, responses, nv, rv and httpapi. Some of them even mark the request parameter with an ActionDispatcher annotation instead of Body. I want every interface bound to Retrofit. So here I swap in retrofit2.http.POST and retrofit2.http.Body and return retrofit2.Response<GetDiscountsResponse>. The path "/api/Discounts", the KotlinxSerializationApi marker and the suspend signature all stay as they are.

The interface is a pure declaration, so the only behaviour that moves is the return type. Any call site that reads postDiscounts through ApiResponse-specific members probably needs updating to Response's API, and I still need to check that. A test should build the interface through a Retrofit instance and confirm that postDiscounts sends a POST to /api/Discounts with the request serialized in the body.